The GPS coordinates app leaks work once its screens are left. The main screen keeps its location updates running while it is paused. Both the main screen and the satellite screen start a once-a-second background refresh that never ends, and the satellite screen never stops listening for GPS status. With location switched off entirely, the main screen has no provider to ask, so it cannot show its "GPS is off" state. The screens should stop this work when they are left or closed, and should cope with location being off, so battery and threads are not wasted.

Today MainActivity requests location updates in onResume with a 400 ms, 1 m threshold, but nothing removes them, so every resume adds work that is never undone. The once-a-second refresh thread in onCreate is a local, so no one can interrupt it, and its loop only ends on interrupt. SatelliteActivity has the same local thread and registers itself as a GpsStatus.Listener without ever unregistering. Separately, getBestProvider(criteria, true) returns null when no provider is enabled, and passing that to requestLocationUpdates is probably what blocks the "GPS is off" display.

I'll keep each thread in a field and interrupt it in onDestroy. The loops already test isInterrupted, and an interrupt during the sleep probably lands in the existing catch, so the thread should exit within a tick. Location updates belong in onPause as the pair of onResume, since resume requests them again. The status listener goes in onDestroy because onCreate is where it is tied to the screen. When no provider is enabled I'll fall back to GPS_PROVIDER, so fixes start coming once the user switches GPS on. I'm not re-querying the best provider on each resume, because GPS is what the app is about.

Tests need Robolectric's ActivityController to step through the lifecycle. To find the refresh thread I'll pick live threads whose class is enclosed by the activity, and diff them against the ones that existed before. Then I assert the main screen's listener is gone after pause and back after resume, and that each thread has ended within two seconds of destroy. The satellite test needs the shadow location manager to implement removeGpsStatusListener and to expose whether a listener is still registered. A test with every provider disabled pins the "GPS is off" fields.